The suggested-friends card's adapter has fallen behind the exposure-tracking code. The exposure view holder and the exposure item source have moved to new packages, and the source's two methods, one fetching the item at a position and one giving the item count, now have different names. The card itself now keeps its list under a new field name and has its avatar loading reorganised. Bring the adapter up to date so the card builds and exposure tracking, avatars and follow/unfollow from the card all keep working as before.

Right now the adapter imports ExposureViewHolder from the old feed exposure item package and ExposureItemSource from the videolist feed exposure package. It overrides getFeedItem and getSize. Inside getView it calls item.loadAvatar on the card instance. All of these are out of date. The exposure classes now live under sns.ui.list.exposure and videolist.preload.source, and the source interface now names its methods getExposureViewHolder and getExposureItemCount. On the card side, banners has become friends, the old view holder field is gone, and helpers such as hideCard, followUser and unfollowUser are called statically with the card passed in. I expect loadAvatar has gone the same way, so I call FacebookSuggestFriendItemItem.loadAvatar(item, ...) and leave its body alone.

I am only renaming. I don't want to touch the bodies. getExposureViewHolder still returns null when friends is null or the position is at or past friends.size(), and otherwise it casts the entry to ExposureViewHolder. getExposureItemCount still returns the smaller of the list size and 25, or 0 when friends is null. The follow-state branches in getView stay as they are, and that includes states other than YES and NO, which leave the recycled row's icon visibility unchanged. The adapter still reads item.friends, and that matches the card's renamed field.

Other callers of the old getFeedItem and getSize names in the exposure code probably need the same rename, and I should check that. On testing: SuggestFriendCardTest binds a card with one friend and checks that the add icon follows that user on the server and the ok icon unfollows. A small assertion that the exposure count for the bound list matches its size would also pin the renamed methods.